The charging screen test's check on elapsed charging time is too weak. It accepts any time under ten minutes, including a reading of zero seconds, so it would still pass if the screen never computed the time from the process start, or if a later tick overwrote the value with zero. The test should prove the screen shows time measured from when the process actually began, and keeps showing it after time passes.

Right now the test sets consumedKwh on the process and removes the "st-koeln-dom" station, then waits until some text matches 00:0\d:\d\d. Because the process starts essentially at test time, a correct reading and a placeholder of 00:00:00 look the same. A screen that shows a fixed zero or resets the counter would pass. The matcher needs to tell a real elapsed value apart from a default. To do that, I move the process's initiated timestamp five minutes back inside the same synchronized block on app.backend.state, and tighten the regex to 00:0[5-9]:\d\d. I use a gap of a few minutes rather than hours so the pattern can keep the 00 hour field. I'm assuming initiated is already set here, since the test reads it with !!.

Seeing the right value once is not enough, because the first frame might come from an initial computation and the periodic tick could then write something else. So after framesUntil finds the match, I advance compose.mainClock by one second and assert the match is still there. This pins the ticking path, not just the first render. assertTrue probably needs an import if the file doesn't have one yet. The cost and energy checks stay as they are.